The premium purchase handler no longer builds against the classes it works with. It still refers to an argument-pair type, a list-builder type and an attribute helper that are no longer used, to an older premium-type enum, and to old names on the user session, the premium store, the fallback URL holder and the receipt store. The purchase flow must compile again and keep its behaviour: the same analytics attributes, the same "purchase already in progress" guard, the same blank-URL fallback and the same receipt logging. Until then no build with purchases can ship.

The handler builds analytics attributes for a purchase, blocks a second purchase while one is running, picks a sandbox or production fallback URL, logs the purchase record and then starts the purchase action. All of that logic is sound. The problem is that it is written against names its collaborators no longer expose. The user session now exposes its timer through getTimerStateFlow(). The premium store exposes its loading flag through isLoading(). The URL holder's fields are sandbox and prod. The receipt store records a purchase through logPremiumPurchase. Premium tiers are now checked against ActiveType.Subscription. The neighbouring purchase tracker has already moved to plain List, CollectionsKt.build and direct EventAttribute adds, and I want this file to match it.

I will take each broken reference to the current member that does the same job. I will not add compatibility shims on the collaborators. The tracker has already settled on the new names, so keeping old aliases alive would leave two spellings of the same thing. For the map of currency and price, kotlin.Pair is the type MapsKt.mapOf takes, so I import it in place of ArgPair. The result of createListBuilder is typed as List, and CollectionsKt.plus already returns a List, so combinedAttrs becomes List as well.

The attribute helper calls for walletType, deeplink and source become direct attrs.add(new EventAttribute(...)) calls. Each call is still inside its own null check, so a missing value still adds no attribute and the order of keys stays the same. I should check whether AttributeLists.addAttribute did more than a plain add, such as trimming or treating blanks as missing. If it did, the direct add changes the output for blank strings, and the tracker's switch would have the same issue.

The in-progress guard needs the most care. Before, the handler read loadingState and then called updateState(new PurchasingState(null)). Now it reads isLoading().getValue() and sets isLoading() to TRUE. If the flag is already set, the handler still schedules PurchaseInProgressEvent.INSTANCE and returns early. The read and the set are two separate steps, so two calls on different threads could both pass the check. That was also true of the old read-then-update. I also need to find the success, failure and cancel paths that end a purchase and make sure each one sets isLoading() back to false. Otherwise one failed purchase would block every later attempt.

The fallback URL logic does not change apart from the field names. The sandbox or prod value is used only when it is not blank, and it becomes null when it is blank or when urls itself is null. isTrial still means the product has no subscriptionPeriod, and only then are isPremium and hasActiveGenerationsLimit added. hasTimer still compares the timer's offeringId with the productId in the attribute builder, and with product.offeringId when the view state is built. The repository now sets timerState when it schedules an offer, so hasTimer can actually become true. That makes this comparison worth covering in a test.

Tests should check the following. The attribute list keeps its keys in order, and walletType, deeplink and source are left out when null. purchaseType is "generations" with no subscription period and "subscription" when there is one. A second call while loading schedules PurchaseInProgressEvent and does not log a receipt. A first call sets the loading flag. A blank sandbox or prod URL gives a null fallback. The record passed to logPremiumPurchase has hasTimer true only when the running timer's offering id matches the product's offeringId.